The VOD guide keeps the wrong theme and content after the data context changes. When another screen, such as the TV guide, switches the context and brings the VOD guide back without the explicit "switch data context" extra, the VOD guide keeps the old context's look. The same screen also misses a language change that happens while it is not subscribed, so it stays in the old language. Both screens should rebuild whenever the active data context or the locale has changed while they were away, so that what the user sees matches the current selection.

Today VodGuideActivity picks its theme in setTheme from R.array.vod_theme, indexed by provider.getDataContextOrdinal(), falling back to R.style.AppTheme. It rebuilds for a new context only when onNewIntent gets INTENT_EXTRA_SWITCH_DATA_CONTEXT set to true. Any caller that changes the provider's context and simply launches the activity leaves it with a stale theme and presenter. The TV guide is probably such a caller.

I will store the ordinal used for the theme in a field, mThemeDataContext, when setTheme runs. In onNewIntent I trigger the existing path, mPresenter.onContextUpdate() followed by recreate(), when either the extra is set or the provider's current ordinal differs from the stored one. I keep the extra as a trigger because callers that set it may need the presenter updated even when the ordinal is unchanged. Comparing ordinals catches every caller without making each one send the extra. I prefer this to adding the extra to every launching site. After recreate(), setTheme runs again and refreshes the field, so the check cannot fire twice for one switch.

For locale, LocaleChangedEvent can be posted while the activity is stopped and unregistered. EventBus then drops it. I make the subscriber sticky so the event is delivered when the activity registers again. I remove the sticky event before recreate(), because after recreate the activity registers once more and would otherwise get the same event again and loop. TvGuideActivity gets the same treatment, but it removes the event only on non-phone devices, where it recreates. I need to check that the phone path handles the event elsewhere.

A test should show three things: a context switch without the extra rebuilds with the new theme, an unchanged context with no extra does not recreate, and a locale change posted while the activity is stopped causes exactly one recreate on return.